The entity classes disagree on what they call the package-private hooks they override from their common base: loading parsed attributes, tearing an object down, returning attribute type names, building the required-attribute report, and getting or setting the raw STEP parameter list. IfcRoad uses one set of names, and other entities use others, such as createAttributeReport, getAttributeReport or resetState. Every entity should use the one agreed name per hook, so the overrides line up and the reader and writer treat every class alike.

In IfcRoad these hooks are currently called loadAttributes, reset, getAttributeTypeNames, checkRequiredAttributes, setAttributeList and getAttributeList. Other entities use createAttributeReport, getAttributeReport or getAttributeCheckReport for the report, and resetState for teardown. Because each is marked @Override, a name that drifts from the base either fails to compile or, worse, leaves the base's version in place if the base happens to declare that name too. I settle on the single vocabulary the base probably expects: setAttributes, destruct, getAttributeTypes, checkDemandedAttributes, setStepParameters and getStepParameters. I will check the base class to confirm those names. In destruct, the call to super moves along with the rename, so the superclass teardown still runs before listeners is nulled.

I rename rather than add forwarding aliases. Aliases would keep two names alive for the same hook and bring the drift right back. The method bodies stay exactly as they are. Only the signatures and the super call change, so the attribute order, the casts and the GlobalId-only demand check in IfcRoad behave as before. Every entity class needs the same treatment, and so does any caller inside the package. Comments that still mention the old names, such as "super.reset()", need a look. The compiler is the main check here, since any missed override will not build. A round-trip test that reads and writes an IfcRoad, including one with only GlobalId set, should show that attribute loading, the demanded-attribute report and the parameter list still work.